When I delete two addresses in my address book in quick succession, before the first delete has been answered, the list can drop the wrong entries. Each delete should remove exactly the address whose delete button I pressed, so my remaining addresses stay correct.

In the address list of MyAddRessListActivity, each row has an address_del button that sends a delete request and, once the answer arrives, takes the entry out of the list. My guess is that the handler works out which entry to drop from shared adapter state. That could be a field holding the last clicked position or address, or a row index that goes stale after the first removal. That still needs a look. If so, a second click made before the first answer overwrites that state, and the first answer removes the second address, or removes by an index that has already shifted.

The fix is to tie each request to the address object it was started for and remove that object when its own answer comes back, without depending on positions. I could instead disable deleting while a request is pending, but that hides the bug and blocks quick use. The test clicks delete on the first row, waits a little, clicks delete on the second row, then waits until one row is left. It checks that the row left is the untouched one containing 王府井.